The request-building code in ReturnDetailActivity's initData wraps the OkGo.get(...).tag(...) chain in an explicit cast to GetRequest, which needs an extra import. This makes the call hard to read. The call should read as a plain fluent chain with the same URL, tag and callback, matching the other screens being tidied the same way.

Right now initData calls showLoading, builds the request with OkGo.get on the order-returns view URL plus returnID, tags it "ReturnDetail", and then casts that whole expression to GetRequest before calling execute with a JsonCallback. The cast is there because the builder's tag method was probably treated as returning a less specific type. With the OkGo request types generic over themselves, tag should already come back as the concrete request type, so execute is reachable without the cast. I should still confirm that against the OkGo version the project uses.

I'll drop the cast and its parentheses and chain tag and execute directly. I'll also remove the GetRequest import, which then has no use left. The URL, the tag string and the callback body stay the same. Other activities and fragments carry the same cast pattern around get and post chains and get the same cleanup. The check is that the file compiles and that the request still carries the "ReturnDetail" tag, so any cancel-by-tag logic elsewhere keeps working.